The devices list on the pass screen needs some tidying. The retry button that appears when loading the devices fails has no content description, so screen readers announce it without a label. It should read as "try again." The remove callback should identify a device only by its id, not by the whole device object. A row whose removal is in flight should also keep its divider like every other row.

Today `DevicesList` has three problems. It hands the full `UiDevice` to `onRemove`. It passes `showDivider = !removing`, so a row drops its divider while its id is in the shared removal set. Its failure row's `IconButton` has a Refresh icon with `contentDescription = null`, which leaves an unlabeled control for accessibility. The only thing a removal needs is the id, and the id is already what goes into the shared `state` set. I'm narrowing the callback to `(Long) -> Unit`. That keeps it consistent with the set and makes this file's `UiDevice` import unused. The callback signature changes in several places: `DeviceRowActions` now calls `onRemove(device.id)`, and `PassLayout` changes its parameter type. Whatever ultimately supplies `onRemove` probably needs to take an id too, and I should check that caller.

For the icon, I'm reusing the `action_try_again` string rather than adding a new one, so the label matches the app's wording. Removing the divider toggle makes an in-flight row look like its neighbours, while the trailing waiting state still signals progress. I'll update the comment so it no longer mentions the divider. A test should check three things: tapping remove passes the device's id, the row then shows waiting and no second remove button, and the retry button exposes the "try again" description.